The photo placeholder's click handler in the photos adapter copies the activity's job details into a throwaway local before calling the status update. Together with the now-unneeded booking-data import, this adds noise. The handler should read plainly, with no change in behaviour.

In the click listener on holder.photoPlaceHolder, the code assigns jobDetailsNewActivity.JobDetails to a local GetBookingListData named bData. The only use of that local is to pass bData.getBookingStatus() into initChangeJobStatus. After that it calls uploadPhotoEvent. The local adds nothing, so I'll read getBookingStatus() straight off jobDetailsNewActivity.JobDetails inside the call. Once the local is gone, the GetBookingListData import in this file is unused and can go too.

The field is read at click time in both forms, so the value used is the same. If JobDetails is null, both forms throw at the same point, before uploadPhotoEvent runs. Nothing else in this adapter changes. The same kind of tidying is going into the invoice line-items adapter and the job-details view activity, and it should stay behaviour-neutral there as well. A test should confirm that tapping the placeholder still calls initChangeJobStatus with the current booking status and then uploadPhotoEvent, in that order.